The fixed-line rules of the Kingdoms mod (the static.rules resource) are read and applied by their own loader and regex loop, separate from the code that handles the other rule tables. The two copies have already drifted: a malformed static row reports only "invalid static rule", with no file or line, while the other tables name both. The fixed-line rules should be read and matched the same way as every other rule table, and errors should be equally informative. Behaviour for users should stay as it is: exact rows, regex rows and first-match order all keep working.

Right now KingdomsStaticRules opens /assets/ralvelia/kingdoms/static.rules itself. It skips blank lines and "#" lines, splits each line on tabs, and requires three cells. It keeps two parallel lists, one of compiled Patterns and one of replacements. Its regex() returns null or empty text unchanged, walks the patterns in order, and on the first whole-text match returns replaceFirst with the paired replacement. KingdomsRuleTable carries almost the same reader and the same pattern/replacement lists. The duplication is why the error texts differ, and any later fix to parsing would have to be made twice.

I'll move the row reading in KingdomsRuleTable into a static rows(resource) method that returns the three-cell rows, and have its own initializer use it. I'll also make the constructor package-visible and add an add(pattern, replacement) method. KingdomsStaticRules then iterates rows(...). It keeps the E/R dispatch and the unescape calls here, because only this file unescapes: exact keys and values, plus R replacements. The R expression stays raw, since its backslashes belong to the regex. R rows go into a private KingdomsRuleTable, and regex() delegates to its translate. I considered keeping a local matcher loop and reusing only the reader, but then the matching logic would still be duplicated. I still need to check that translate does the same null/empty passthrough, first-match-wins and whole-text matches() check as the loop I'm dropping. If it doesn't, behaviour changes.

Error messages change: a missing file now reads "missing " plus the resource path, and a bad row names the resource and the line. An invalid regex still fails as a RuntimeException while the class initializes, now from inside add. Tests should check that E rows still map exactly and that R rows still apply in file order with the first match winning. They should also check that null and empty input come back unchanged, and that an escaped replacement is still unescaped.